Battery info from the client is misreported in two ways. Temperatures whose low byte is 0x80 or above come out wrong. A chemistry string that begins with "RAM" but has more after it is not recognised as rechargeable alkaline-manganese. A follow-up command is also sent even when the previous step fails. These should be fixed so the data is right and failed steps stop there.

BBMTemperature is built from infoData[418] plus infoData[419] times 256. The low byte is widened with a plain (int) cast, and Java bytes are signed. So any low byte of 0x80 or higher sign-extends to a negative value, and the result is off by 256. I mask the low byte with 0xff. I leave the high byte's signed cast alone, so negative temperatures probably still come out as expected. A test should give a low byte of 0x80 or more and check the value. For the chemistry code, tmpStr is compared exactly to "RAM". The field probably carries trailing characters or padding, so I switch that one check to startsWith. The other codes still use exact compareTo.

Later, the block that sets param[0..2] to 0x04, 0x00, 0x01 runs whenever type is true, whatever the earlier result. I make it also require rtcode == 1, so a failed step does not trigger the next request. That rtcode of 1 means success is my inference, and I should check what callers expect when this path is skipped.